The generated binding classes call ViewDataBinding members by the unclear short names k and l. The data binding base class exposes these as mapBindings and onFieldChange, with different parameter orders. The bindings should use those names and signatures so they compile and behave consistently.

Right now WebMirrorBinding builds its binding array through ViewDataBinding.k(view, 5, null, VIEW_INDEXES). It also overrides l(int, int, Object), which just returns false. The names are unclear, and they do not match the named API the other bindings are moving to. mapBindings takes a leading binding-component argument that k lacks, so I pass null there. The count stays 5: slot 0 is the LinearLayoutCompat root, and slots 1 to 4 come from VIEW_INDEXES. The override becomes onFieldChange(int, Object, int). The Object moves to the middle, so I keep the first int as the local field id and the last as the field id. It still returns false.

I could patch only this class, but the sibling bindings share the same k/l calls and are being converted too. Doing them all together keeps them consistent. The other bindings are not all shown, so I still need to check that none still calls k or overrides l. A test should inflate the layout and confirm each view lands in the same slot as before.